In the order step timeline, rows sometimes lose their connecting lines or top label after scrolling. A row recycled from the first or last position keeps its hidden line and label when it is reused for a middle step. Every middle step should show its full timeline.

In onBindViewHolder of MyRecyclerViewAdapter_step, the first row hides the top line and its label with GONE. The last row probably hides its bottom line too. Middle rows never set these views back to visible, so a recycled holder carries over whatever visibility its earlier position left behind. The fix is to reset holder.top, holder.topText and holder.bottom to VISIBLE at the start of every bind, then apply the first-row and last-row hiding after that. I prefer this to adding an else branch for middle rows because it covers every path at once. It also stays correct if the position checks change later.

The test should take the holder bound at the last adapter position, 2 in the three-step order, and rebind it to position 1. It then asserts that line_bottom and text_top are VISIBLE.